When a Google Play purchase or consume cannot start because another async operation is already running, the error passed to the user and caller carries the response code of an earlier, unrelated step. That code probably says the earlier step succeeded, which is misleading. These errors should be reported with their message only, not a stale code.

In this activity, three catch blocks handle IabHelper.IabAsyncInProgressException: one around launchPurchaseFlow and two around consumeAsync. Each calls complainAndFinish with result.getResponse() and a message. Here `result` is the IabResult of the enclosing callback (setup, purchase or inventory). It is not the result of the call that just threw. By the time these calls run, that earlier result has most likely already passed its failure check. So the reported code probably describes a success while the message describes a failure. The exception has no response code of its own, so the honest report is the message alone.

I could pick a generic error constant to pass instead, but that would claim a billing response the service never sent. A message-only complainAndFinish is the cleaner choice. I need to confirm that a single-argument form exists or add it. I also need to see how the two-argument form uses the code (logging, result intent, finish) so the new form still finishes the activity and reports a failure in the same way. A test should force the async-in-progress path and check that the activity finishes with the message and without a borrowed response code.